The poster view holders take click callbacks as a project-specific Transform and keep them as a project-specific FunctionBase. Callbacks built as ordinary Kotlin function references therefore do not fit. Holders and adapters should accept and store the standard Kotlin function types, so every click path uses one callback type.

PostViewHolder takes its onItemClick as a functions.Transform and stores it in a field typed runtime.FunctionBase. Its own comment says the constructor cast fails for any Transform that is not also a FunctionBase. PagedPostViewHolder, the adapters and ItemClickListener follow the same pairing, casting back to Transform before invoke. MethodReference had to extend T4.g_2 and implement both S4.l and Transform, forwarding through a method named j. That dual identity is the cause. Callers need a Transform, but the stored type is a different base. I could keep Transform and add more adapter shims like the overload in PostPagingAdapter. Instead, I switch the parameter to kotlin.jvm.functions.Function1 and the field to kotlin.jvm.internal.FunctionBase. A FunctionReferenceImpl subclass then satisfies both without bridging.

The FunctionBase cast stays in the constructor, so a Function1 that is not a FunctionBase still fails there. The comment should say Function1. PagedPostViewHolder, ItemClickListener, HomeAdapter and PostPagingAdapter need the same type swap. PostPagingAdapter's Transform-taking addLoadStateListener overload becomes redundant and should go. PostClickHandler probably needs invoke rather than j; that still needs a look. A test should build a holder from a MethodReference and check that a click reaches handleItemClick with the Post.